When the picker is at its selection limit (for example 3 of 3 files chosen), tapping an already selected file should simply deselect it and update the selected count. Today that tap takes the limit path and shows the limit message, which is wrong and confusing. The limit message should appear only when trying to add another file.

The click handler counts checked items and reads `maxCount` from `FileManager.getInstance().getSelParams()`, defaulting to 0. It toggles the row and reports the new count through `onSelectedCountChanged` only when `size < max`. Otherwise it falls to the limit branch. The existing comment says that branch clears the row and shows the limit message. So at the limit, deselecting a checked row skips the normal toggle path: the user sees the limit message, and the count listener is probably not told about the change. The check looks only at the total count and ignores which row was tapped.

I want to widen the toggle condition to `size < max || info.checked`. Deselecting never goes over the limit, so a checked row always takes the normal path, and only unchecked rows at the limit reach the limit branch. This also covers `max` being 0 when no params are set, because checked rows can still be cleared. That limit branch still needs a look so it no longer clears a row itself. A test should select up to the limit, tap a checked row, and assert that it unchecks, the count callback fires with max minus one, and no limit message appears. A second test should tap an unchecked row at the limit and assert that it stays unchecked and the message is shown.